The push message receiver reads JPush action names and bundle keys through a class `d` whose short members (`d.w`, `d.b_3`, `d.x`, `d.k_2` and so on) have unclear names. They do not match the SDK's documented `JPushInterface` constants, so the receiver is hard to read and will break if those internals change. It should dispatch on the public action and extra names instead. Separately, tapping a notification whose target URL is "1" should reliably open the "others" page even though the launch comes from a broadcast receiver rather than an activity.

Right now `onReceive` pulls the JSON payload out of the extras with `bundle.getString(d.w)`, parses `url` and `msgId` from it, and then branches on the action by comparing it against `d.b_3`, `d.e_3`, `d.f`, `d.g`, `d.E` and `d.a`. The logging branches and `bundleToString` read `d.l_2`, `d.x` and `d.k_2`. Nothing in these names says which action or extra each one means. I can only tell from the log messages that one branch is the registration id, one is the notification id and one is the connection change. Every one of them has a documented counterpart on `JPushInterface`, and that public surface is the one the SDK expects callers to use.

The fix I want is a one-for-one swap to the public names. The payload key becomes `JPushInterface.EXTRA_EXTRA`. The actions become `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. The extras become `EXTRA_REGISTRATION_ID`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`. I pair them using the log text of each branch and the types read from the bundle: `getInt` for the notification id and `getBoolean` for the connection state. The order of the if/else chain stays as it is, and so does the pushType "5"/"6" handling inside the opened branch. I'm deliberately not reworking the branch structure into a switch. The goal is readability and dependence on the documented API only, and a minimal swap keeps any behaviour change easy to review.

The second problem is the url "1" case in `handlePushTarget`. It currently delegates to `PageLogic.others(context)`. The context here belongs to a broadcast receiver, not an activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, and I can't rely on a general page helper to add that, since it was probably written for activity callers. `PageLogic` stays in use elsewhere, for example from the message menu screen, so I leave it alone. In the receiver I build the launch myself: set the intent's class to `OthersActivity`, set the new-task flag, and call `startActivity`. I still need to check where the `intent` used in `handlePushTarget` comes from, because `handlePushTarget` receives only the url. If it is shared state, reusing it could carry over stale extras or flags, and a fresh `Intent` may be cleaner. I also need to confirm that `OthersActivity` does not need anything `PageLogic.others` used to pass it, such as a login check or extras.

For edge cases: if the extras have no payload, or it isn't valid JSON, the existing try/catch swallows the exception and the URL fields stay unset. The action dispatch still runs, and `handlePushTarget` already guards with `TextUtils.isEmpty`. `setFlags` replaces any flags already on the intent rather than adding to them, which is fine for a fresh launch but is another reason to look at where that intent originates.

Once `PageLogic` is no longer referenced here, its import goes, and the `OthersActivity` and `JPushInterface` imports come in. I should also check the manifest's intent-filter for this receiver so the declared actions still match the constants it now compares against.

A test should send a broadcast for each `JPushInterface` action and check that the matching branch runs. For the notification-opened action with type "5" and url "1", it should check that the started activity is `OthersActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that a payload under `EXTRA_EXTRA` is parsed into the url and message id, and that `bundleToString` formats the notification id as an int and the connection flag as a boolean.